The pull-to-refresh library uses single-letter names: g for the refresh mode, j for the refresh listener, e for the base view, and methods like a() and j(). That makes the code that uses it hard to read and easy to get wrong. The mode type, listener, base class and completion method should get descriptive names, and every caller, including GameListPresenter, should use them.

In GameListPresenter the list view gets its mode through g.MANUAL_REFRESH_ONLY, with g imported from the pulltorefreshlib package. Nothing in that name says it is the pull mode. Other screens such as the store, task and card views set modes with g.PULL_FROM_END or g.PULL_FROM_START. They implement j with a callback a(e<...>) and finish a refresh with j(). Since g is becoming PullMode, this file has to follow so it still compiles. Its import and its setMode call change. The constant MANUAL_REFRESH_ONLY keeps its name, so the behaviour stays the same.

I am renaming the types in the library itself rather than adding aliases or wrapper classes. Wrappers would leave two names for each thing. All callers must move in the same change. The i() checks on the refresh views keep their current name for now. A build is the main test here. I should also check that the MANUAL_REFRESH_ONLY list still refuses pull gestures.